When the cart screen posts its edit event, the confirmation screen blanks the customer's name and address. That event carries only a cart change and no name. The confirmation screen should still refresh the cart, but it should keep the name and address it already shows.

Right now `onEvent(EditEvent)` in ConfirmationFragment reloads the adapter from `UserPrefrences.showCartList(purchaseType)`. It then always writes `editEvent.getUserName()` and `getUserAddress()` into the two TextViews. The shipping edit fills both fields, but the cart screen posts an EditEvent with no name. So any quantity change there wipes the name and address on the confirmation screen. I could make the cart post a different event type. That touches the other senders and probably the bus registration as well, and it is larger than this problem needs. Instead I keep one event and treat a null name as "cart-only". In that case I skip both setText calls and leave the cart reload unconditional. Address is gated on name because I assume both come from the same edit, which the doc comment should say.

A test should open the confirmation screen with a known name and address and then change the cart from the cart screen. It should check that the list refreshes and that both texts stay the same. It should also check that a shipping edit still updates them.